The HTTP success callbacks in the search detail screen name their raw server payload `result1`. That name is confusing next to the parsed `result` code, and it does not match the other screens. The callbacks should read clearly and consistently, with no change in behaviour.

In this activity, two `onHttpSuccess` overrides receive the raw JSON string as `result1`. Each parses it into `json`, reads `result` into `resultCode` and `message`, and then branches on `Constants.resultCodeSuccess`. The name `result1` looks like a numbered copy of the `result` field the code extracts, so a reader can easily mix up the raw body and the status code. I'll rename the parameter to `response`. That says what it is, and it doesn't clash with any local here, since the parsed object is `json`. The other activities use `response` for their parsed object, so there I'm changing `mS` to `s` instead. That avoids shadowing and is the natural short name.

This is a pure rename. Both callbacks must keep parsing the same value, the success check and message handling stay as they are, and every use of the old name inside each method has to change. There is no logic to test, so a compile plus the existing flows through both callbacks is enough.